The storage-permission path in Start_Activity's requestPermission keeps a local variable that only aliases the activity itself. This adds noise without purpose. It should read as plainly as the rest of the code being cleaned up, with no change in behaviour.

In requestPermission, on devices from M up to S_V2, the code copies `this` into a local `Activity context`. It then uses that alias three times: to read the "disabled_storage" preference from the default SharedPreferences, to call ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and to build the AlertDialog. Here the alias is the same object as `this`, so it adds nothing. The dialog's lambda callbacks don't need it either, because lambdas capture `this` directly, unlike anonymous inner classes. This fits the wider tidy-up across the project, such as dropping redundant casts and using Toast constants in place of magic numbers.

I'll pass `this` directly at the three call sites and remove the local. The calls receive the same object, so behaviour should stay the same. I should check that nothing later in the method, including the lambdas, still refers to `context`. There's no new logic to test, so a compile plus a quick manual check that the rationale dialog still appears after denial is enough.